The close button on the interstitial ad screen gets its click handler from an unclear helper in a third-party SDK's internal package, using a bare numeric code. Nobody can tell what a tap on it actually does, and an SDK update could change or remove that helper. Tapping close should end the ad exactly as pressing the back key does, with that behaviour readable in this screen.

Right now `ShowInterstitialAds` wires `closeAdsNetwork` to `z(this, 29)`, imported from `com.facebook.internal`. The name and the 29 give no hint of the behaviour. Depending on an internal class of another library is also fragile. What the close button should do is dismiss the ad the way the back key does. This activity already routes back-key handling through `onKeyDown`, so I'll have the click listener call `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. I'll add a short comment saying so, and drop the Facebook import. Sending the tap through the same path keeps close and back from drifting apart. Copying the back-key logic into the listener would make two places to maintain.

The edge case is the null event. I need to check that the `onKeyDown` override declares its event parameter as nullable and never reads from it. Otherwise the call either won't compile or will crash on tap. `KeyEvent` must be imported here, which needs a look. I'm also switching the binding to `inflate(layoutInflater, null)`, so I have to confirm that overload exists on `SnapcialInterstitialAdsBinding`. A test should check that tapping close produces the same result as a back press: the same finish and the same broadcasts.